During a live group session, grading a numeric answer can crash the screen. This happens when a student's answer or the answer key cannot be parsed as a number, for example a digit string too long for an int. Such an answer should be marked "NA" instead, so the session keeps running.

When both `given` and `quesAns` are non-empty and neither contains a ".", the code checks that both match "[0-9]+" and then compares them with `Integer.parseInt`. The regex rejects signs and spaces but puts no limit on length. A long enough digit string overflows int, and `parseInt` throws a `NumberFormatException` that nothing catches, so the activity dies mid-grading. The branches I haven't reread probably parse decimal input too, and malformed input like a lone "." or several dots could throw there as well. I need to check that.

I'll wrap the whole comparison block after the empty check in one try/catch for `NumberFormatException` and set `statuss` to "NA" in the catch. That matches how empty input is already treated, and one guard covers every parse path in the block. I could instead compare with `Long` or `BigDecimal`, which would grade huge numbers correctly. But that changes the grading logic, while the goal here is only to stop the crash. The trade-off is that an oversized answer equal to an oversized key becomes "NA" rather than a correct mark, which I accept. A test should check three things: an answer with more digits than int allows gives "NA" without crashing, ordinary equal integers still grade as before, and unequal integers still grade as before.